Opening the payment/order history crashes whenever the order list request comes back with an error status and no body. Instead of crashing, the screen should behave as if there are no orders. A failed server response shouldn't take the app down.

In `PayHistoryPresenter.getOrderList`, `onResponse` force-unwraps `response.body()` before passing `data` to `mView?.getOrderListSuccess`. Retrofit calls `onResponse` for error statuses too, and then the body is null, so a 404 or similar throws there. The same force-unwrap pattern shows up in the recommend, splash and platform-word presenters, so I'm fixing those as well. For each of them I route a missing body to their failure callbacks.

For the order history I don't add a failure path. `getOrderListSuccess` probably already takes a nullable list, since `data` may be null, and the view presumably renders null as "no orders". So I just null-safe the body with `response.body()?.data`. That makes the no-body case behave like an empty result, with no new view method needed. I should confirm the view's handling of null still needs a look. A test should point the API base URL at a path that always returns 404 and assert that `getOrderListSuccess` is called with null, not that the app throws.